CompositionAvatarView, the view that shows a group's avatars as two to five bubbles, loads each bubble through its own two-argument helper that takes the target view and the source. Other avatar views load through the shared avatar-loading call on the image view itself, so this view can drift from them in how avatars get loaded. It should load every bubble the same way those views do. Which avatar lands in which slot, and when the second slot shows the default drawable, must stay as it is.

Today setData picks a layout by the number of avatars and fills the slots through the view's own helper, called as loadAvatar(view, source). In the branch with the two-bubble layout, ivAvatar1 gets avatars.getOrNull(0).orEmpty(), so an empty list loads an empty string. ivAvatar2 gets avatars[1] only when the size is not 1 and the first entry is non-empty. Otherwise it gets R.drawable.aa_default_kaf_surface. The three-, four- and five-bubble branches map avatars[0..n] onto ivAvatar3–5, ivAvatar6–9 and ivAvatar10–14 in order.

I want every slot to go through the shared loadAvatar extension on the image view, the same call CommonAvatarView makes on its avatar view. That way, whatever that loader does for avatars also applies here. I'm not changing the selection logic. Each call just becomes binding.ivAvatarN.loadAvatar(source), with the source expression left exactly as it is. I could instead change the body of the local helper to forward to the extension. That keeps an extra indirection, and the two would still need to be kept in sync, so calling the extension directly is cleaner.

Before I do this, I need to confirm some things about the extension. It must accept both a String url and an Int drawable resource, because the fallback for ivAvatar2 passes R.drawable.aa_default_kaf_surface. Its extra parameters, such as sex and sizeType, need defaults that suit these bubbles, since CommonAvatarView passes them explicitly and here I pass nothing. Once no call site uses the private helper, it should probably be deleted. I should check that nothing else in the class still calls it. The ivAvatarN fields on this view's binding also have to be types the extension applies to.

The behaviour tests should pin down stays unchanged. An empty list should load "" into ivAvatar1 and the default drawable into ivAvatar2. Two entries with an empty first one should also load the default drawable into ivAvatar2. Two entries with a non-empty first one should load avatars[1] there. For three, four and five or more entries, each slot should receive the avatar at its index, and with more than five entries only the first five should be used. The five-bubble branch reads avatars[4], so it relies on the list having at least five entries.